In the photo album images screen, tapping the back, confirm, or preview button before the image grid's adapter is set up crashes the app with a null pointer. Each button should still behave sensibly when there is no adapter yet. Back and preview should act as if nothing is selected, and confirm should return an empty path list.

In onClick, the btn_left, btn_confirm and btn_preview cases each call adapter.getSelectPhotoPaths() directly. The adapter is probably created later, for example once album images finish loading. A tap that arrives before then dereferences null and crashes. Rather than tracing and guaranteeing initialization order, I'm guarding each call site. The existing branches already tell me what a missing selection should mean. Back only sets result code 200 when selectedpath is non-null and non-empty, and otherwise finishes with the default RESULT_CANCELED. Preview opens only for a non-empty list. So for those two, falling back to null fits the existing null-and-size checks.

Confirm is different. It unconditionally puts the list into the "pathList" extra and sets RESULT_OK. A null there would probably push the null check onto callers that read the extra, so I'm using an empty ArrayList instead. Callers then get a consistent, non-null, empty result. Tests should tap each of the three buttons with a null adapter. None of them should crash. Back should finish cancelled, preview should not launch, and confirm should return RESULT_OK with an empty pathList.